The node-building code in the golf guide composables is inconsistent with the rest of the UI layer. Each node block sets its measure policy, locals, composite key hash and modifier through one helper, and holds those setters in locals typed as SlotKey, or, for the key-hash step, as Density, which says nothing about what the value is. Other screens express the same sequence with their own helper and type names. I want every screen to use one shared setter helper and the existing NodeSetter type, with identical behaviour, so the repeated node setup reads and maintains the same way everywhere.

This file builds several layout nodes by hand. The guide item has a column with a row inside it. The label row has a text. The option row has a box and a value node nested in it. Every block follows the same steps. It starts the node, creates it when the composer is inserting and calls useNode otherwise, then sets the measure policy and the locals. It sets the composite key hash from keyHash, applies attachHash, and finally sets the materialized modifier. The outer column and option-row blocks fetch each setter from ComposeNodeSlots into a local once. The nested blocks reuse those locals, including the call to ComposeUtils.setCompositeKeyHash that takes setHash and attachHash.

The trouble is how these pieces are typed and named. setPolicy, setLocals, setHash and setModifier are declared as SlotKey, and attachHash as Density. Density does not describe a node action at all, so a reader has to guess what attachHash is. All the calls go through ComposerSlots.set and ComposerSlots.apply. Screens like GolfHomeScreen already hold the same setters as NodeSetter. Those screens and the others are moving to a single ComposeNodeSetter helper reading from ComposeNodeSlots. This file would be left as the odd one out.

I'll change only the declared types and the helper class. Every setter local, including attachHash, becomes NodeSetter, and every ComposerSlots.set or ComposerSlots.apply call becomes ComposeNodeSetter.set or ComposeNodeSetter.apply with the same arguments in the same order. I'm keeping the hoisted locals rather than inlining the ComposeNodeSlots constants, as the label-row block already does. The nested blocks reuse those locals, and inlining them would mean more edits for no gain. The label-row block stays inlined and only swaps the helper name. I'm also not merging the whole start/create/set sequence into one helper here. That would change the structure of every block and risk the setter order, which the home screen's comment describes as fixed: measure policy, locals, key hash, the init step, then modifier.

There are a few edges to watch. The init step has different verb names across files: apply here, update in GolfHomeScreen, run and init elsewhere. In this file it must stay apply on the new helper and must not slip to another verb. ComposeUtils.setCompositeKeyHash receives setHash and attachHash. Its parameter types still need a look, so that passing NodeSetter values compiles and still reaches the same key-hash logic. The comments about the two remembered actions on the expanded state, and about taking the first option whose first value matches, stay as they are, and so does the behaviour they describe.

Beyond this file, every remaining reference to ComposerSlots and to SlotKey used as a setter type has to go. The same is true of the older names in other screens, such as the NodeSetters/NodeUpdater pair and NodeSlots. Otherwise the project ends up with three helpers instead of one. Once nothing uses ComposerSlots, it can probably be removed, but that depends on the remaining files.

A test should confirm the behaviour did not change. The guide item should render its icon, title and arrow in a vertically centred row under the column. Recomposition should take the useNode path and keep the same nodes and modifiers. The composite key hash should still be applied on every node. The dropdown should still open and dismiss from the same remembered state. When two options share the same first value, the first one should still be the one shown as selected. A build check that finds no ComposerSlots references would pin down the rename itself.